The weight-recording screen validates the record date by the baby's age in days, with a limit of 80. The growth reference data is indexed by months, so the check should be in months. A record dated more than about 80 days after birth is wrongly rejected as an illegal date. The screen should also follow the base activity's renamed setup hooks so it still compiles and initialises.

Right now save() in RecordWeightActivity rejects a non-positive weight. It then computes age with DateUtil.getAgeInDays(recordTime, birthday) and shows "添加日期数据非法" if age is above 80 or below 0. Measured in days, that bound is far too tight: any baby older than about eleven weeks cannot record a weight. The other screens compute age with DateUtil.getMonthDiff when they look up growth ranges, so the 80 was probably meant as months. Switching to getMonthDiff keeps the existing bounds and lines this screen up with the rest. The javadoc has to change from days to months as well. A record dated before the birthday should still give a negative value and still be rejected. It's worth checking that getMonthDiff returns a fractional or whole value that fits the float comparison at exactly 80.

The base class is moving its lifecycle hooks from initViews/setListeners to findViews/bindListeners. Other activities are being renamed the same way. I need to rename the overrides here too, or @Override breaks the build. Tests should check that a date at 3 months passes, a date past 80 months fails, and a date before birth fails.